On the timeline, the flag that the progress overlay's fade-out sets is still called `isFirstLayout`. It is set every time the overlay finishes hiding, not only on the first layout, so the name misleads anyone reading or changing this code. The flag should be renamed to say what it actually permits, with no change in behaviour.

When the progress overlay's fade-out animation ends, `OverlayHideListener` does three things inside a try/catch. It makes `progressView` INVISIBLE, resets its alpha to 1.0f, and sets `timeLineView.isFirstLayout` to true. The flag is raised after every fade-out, not once at startup, so "first layout" does not describe it. It probably marks that the overlay is gone and the panel may now be built. I am renaming the field in TimeLineView to `canBuildPanel`, writing it here, and updating the class comment to match. The rest of the listener, including the try/catch, stays as it is.

This is only a rename. Every read and write of the old field in TimeLineView and any other users still has to move to the new name, or the build breaks. I also need to check that no reader relies on the old meaning. A test should pin down the end state after the fade-out ends: the progress view is invisible, its alpha is 1, and `canBuildPanel` is true.